The camp config info view no longer compiles against the text utilities. The extension-style length limiter and the cursor helper in the app.text package have moved or changed form. The view should build again while keeping its behaviour: deactivate input on every length change and put the cursor back at the end when input is cut at the limit.

Right now the view imports limitLength and moveCursorToEnd from app.text. It calls binding.etContent.limitLength(maxLength) with a callback that receives exceed and newLength. The callback calls deactivateInput() and, when exceed is true, corrects the cursor position. The utility layer now exposes the limiter as a TextLimiter object in app.text, and moveCursorToEnd probably lives in an editing package. So these imports and the extension call no longer resolve.

The fix is to import TextLimiter and editing.moveCursorToEnd, and call TextLimiter.limitLength(binding.etContent, maxLength) with the same lambda. Inside the lambda, deactivateInput() and the exceed branch stay as they are. I still need to check that TextLimiter.limitLength takes the field first and passes (exceed, newLength) in the same order. A test should check three things: typing past maxLength sets exceed, deactivateInput runs on every change, and the cursor ends up at the end after the input is cut.